The identify tests don't check two things a member relies on. After a licence is linked, the identify detail hub should show the linked card and hide the not-linked one; today nothing confirms the member sees that state. A new member who searches a licence number that does not exist should see the error toast and then be able to go on and record the enterprise themselves. Both paths should be covered so that breaking either one is caught.

The existing linking test ends at the backend. It waits for the result screen to finish, checks that a LinkSuccessActivity was started, and checks that cert 10002 now carries unitId 302. It never opens IdentifyDetailActivity, so a hub that still shows cv_not_link after a successful link would pass. I'll build that activity after the link and waitUntil cv_link is shown and cv_not_link is not. I'm using a wait rather than a direct assert because the hub probably loads the member's cert asynchronously. Checking both views matters, because showing both cards at once would also be a bug.

The not-found path has no test. I'll log in as 13800000002, a member without a linked licence, and open SearchLicenseActivity. Then I'll type JY13101990000099 into et_license and tap tv_license_navigator. I wait for the toast "许可证号不正确或不存在，请重新输入" so I know the lookup really failed. I then settle briefly so the UI can reveal tv_enter_enterprise before I tap it.

The assertion requires both that the button is shown and that the started activity is RecordLicenseActivity. That way a button that is hidden but still clickable in Robolectric can't pass. The test needs a new import for that activity. It also relies on the fake backend answering "not found" for that number and on that phone number having no link. I still need to check the fixtures for both.